Running a monitored background process with no parent component should work: today resolving the owner window fails on a null parent. Also, the wait dialog can stay open after the work finishes or fails, leaving the user stuck behind it. The dialog should always close when the process ends.

When the process decides to show its wait dialog, it looks up the owner with SwingUtilities.windowForComponent(parent). That lookup probably cannot handle a null component, so callers that pass no parent fail before any dialog appears. The code already copes with an owner that is neither a Frame nor a Dialog, so I will only ask for the window when parent is non-null and otherwise let window stay null. That falls through to the existing fallback and needs no new branch.

The second problem is ordering. waitDialog.setVisible(true) is called before the dialog is stored in windowHolder[0]. If the dialog is modal, setVisible blocks until it closes. Meanwhile whatever code closes the dialog through windowHolder probably finds nothing when the work ends, so the dialog stays up. I will store the dialog in windowHolder first and then show it. Rather than state that as fact, I still need to check how the closing side reads windowHolder. A test should pin down the failing-commit path: when leaving an edited object and the save fails, the editor keeps the same selection and the edited text, and nothing hangs on a lingering wait dialog.